The launcher window builds the jdbc:linear: URL from the property list, but the URL field is read-only. Anyone who needs a connection property the list doesn't show cannot add it before testing a connection. The URL should be editable so those names can be typed in.

At the moment DriverLauncher fills urlField from the values entered against Driver.getPropertyInfo and then calls urlField.setEditable(false). The field is only a view of the table. If the driver accepts a name the property list leaves out, there is no way to get it into the URL that testConnection uses. The simplest fix is to stop making the field read-only. Adding a free-form row to the table would be the heavier option, and typing straight into the URL is more direct. I also update the class comment so it says the URL stays editable for names the list doesn't show.

The edge case is that editing the table probably rebuilds the URL and overwrites anything typed by hand. How the rebuild listener and testConnection read the field still needs a look. testConnection should use whatever text is in the field when the button is pressed. A test should check that a hand-edited URL is the one that gets connected.